Logging in the SDK is scattered across several differently named helpers in different packages (LogUtils in util, logging, log and a tool package, plus AdLog), each with its own method names. We want every class, including UserSession, to log through one shared logger. Then log levels and output behave consistently and can be controlled in one place.

UserSession currently imports LogUtils from the util package and calls LogUtils.log twice while resolving the user id. The first call logs the raw userId and channel. The second logs them again after the fallback chain has run: the set userId, then the stored session key, then the device id from IdManager. Other classes use LogUtils.log and logError from a logging package, LogUtils.error from the log package, LogUtils.debug from a group tool package, or AdLog.log and AdLog.info. The naming differs and the levels are unclear. I am moving all of them to the single Logger class in the log package. These two calls are diagnostic traces, so they map to Logger.debug with the same tag and message. Errors map to Logger.error and the info calls to Logger.info.

The fallback logic and the returned userId must stay exactly as they are. Only the import and the two log calls change. Once every caller has moved over, the old helpers still need a look to see whether anything still uses them before they can be deleted. A test should confirm that the returned userId and its fallback order are unchanged.